The find fragment with the title tabs over the pager does not build against the MagicIndicator library. Its navigator adapter extends a TitleIndicatorAdapter type and returns PageIndicatorListener and SelectionListener, and none of these match the library's navigator contract. The fragment also binds its view model through BR.viewModel, and that name does not match the binding variable the layout is probably expected to declare. The fragment should compile and show its tab strip and line indicator the same way the module's other tabbed screens do.

At present the fragment builds a CommonNavigator with adjust mode on and gives it an anonymous TitleIndicatorAdapter. That adapter's getIndicator returns a PageIndicatorListener and its getTitleView returns a SelectionListener. Inside the overrides it already builds the library's own views: a LinePagerIndicator in MODE_EXACTLY, so the line stays at a fixed width instead of following the title width, and a ColorTransitionPagerTitleView with gray for normal and black for selected. CommonNavigator.setAdapter expects the library's CommonNavigatorAdapter, whose methods return IPagerIndicator and IPagerTitleView. The mismatch comes from the adapter's base type and its return types, not from the views it builds. getBindingVariable returns BR.viewModel, but the binding variable is probably declared under a more specific name. The new activities in this module follow that pattern, for example BR.loanApplyVM and BR.loanZhiTouCaseDetailActivityViewModel.

The smallest fix is to extend CommonNavigatorAdapter and change the two return types to IPagerIndicator and IPagerTitleView, importing them from the abs package. LinePagerIndicator and ColorTransitionPagerTitleView already implement those interfaces, so the method bodies can stay as they are. This also matches how LoanApplyActivity sets up its navigator. I considered writing a local adapter type that keeps the old names, but that only adds indirection the library already covers. For the binding, I'll return BR.loanZhiTouFindFragmentViewModel. I still need to confirm that the fragment's layout declares a variable with exactly that name, or BR will not generate it.

getCount already returns 0 when titles is null, and I'm leaving that as is. As a check, I'll build the module, then open the fragment and confirm three things: the titles render, tapping a title moves the pager, and the indicator stays at its fixed width while the colors switch between gray and black.